The personality prop mall screen can crash or show the wrong "new" badges on its tabs. The per-tab new-item flags are sized by how many item types the server returns, not by the number of tabs. Every tab's new-item state should be set reliably, whatever the server sends.

Right now the handler that receives MallPersonalityProps builds hasNewFlags as a Boolean array whose length equals the size of getItem_type_list(). The loop then maps each item type through a switch to a tab index. That index belongs to the tab, not to the item's position in the list. So if the server returns fewer types than there are tabs, writing to a tab index can go past the end of the array. Any slot that never gets written is also left null, because it is a Boolean object array. A null there probably blows up when it is unboxed later.

I'll size the array by the tab count, which is 5, and fill it with false up front. That way every tab starts with a defined "no new items" value. I'd rather not keep the list size and add bounds checks, since the array is really indexed by tab. This needs the Arrays import. I still need to confirm that the switch never yields an index of 5 or higher. A test should feed in an empty list, a partial list and a shuffled list, and check that there is no exception and that the flags for tabs with no item type stay false.